The app-update prompt compares versions incorrectly. Once a version part reaches two digits, a real release can be missed. For example, server 1.10 against installed 1.9.5 gives no prompt. A non-numeric part in either version string makes the check throw. Separately, the key for the per-user notice date is fixed the first time it is used, so a different account that logs in later shares it. Updates should be detected by true version order, and each user should get their own notice record.

Right now showAppUpdateDialog strips the dots from both bean.num and getAppVersion() and calls toInt() on the result. That only works when both versions have the same number of single-digit parts. "1.10" turns into 110 and "1.9.5" into 195, so the newer server version loses. A suffix or any non-numeric character throws from toInt(). I'll split each string on dots and turn every part into an int, using 0 when a part doesn't parse. Then I compare the parts in order, padding the shorter list with zeros, and take the first difference that isn't zero. The existing rule stays the same: if that difference is zero or negative, the callback gets false and the dialog is skipped. Zero-padding also means "1.0" and "1" count as equal. Tests should cover 1.10 vs 1.9, 0.9.9 vs 1.0, equal versions of different lengths, and a non-numeric part.

user_key is a property on the object, and it is built from UserInfoHelper.getUserId() only once, when the object is set up. Probably this happens before login or under the previous account. Making it a getter means the current user id is read every time the key is used, and the call sites don't change.